The view binding classes for the thematic list items look up their child view IDs through `ViewIds`, which is a nested class of the app's resource class. They should use the standard `R.id` constants instead. The binding code then follows the usual resource ID convention. It also stays consistent across every generated binding that resolves the same views, such as cover, favorite, hot and name.

In `ModuleItemThematicRollListBinding`, the `missingId` block sets `id` from `ViewIds.coverImageView`, `ViewIds.favoriteIconView`, `ViewIds.favoriteView`, `ViewIds.hotIconView`, `ViewIds.hotView` and `ViewIds.nameView`. It gets `ViewIds` through a separate import of `com.norvinor.gamebox.R.ViewIds`. The sibling bindings, including `ItemThematicListBinding`, `HomeTabItemThematicGroupListBinding`, `ItemThematicCoverGameListBinding`, `ItemRankSubjectBinding` and `ItemThematicListOfMineNewBinding`, spell the same thing as `R.ViewIds.x`. I want them all to read `R.id.x`. That is where Android puts view IDs, and it is what the rest of the project most likely expects. I could keep the nested alias and just import it more uniformly, but that keeps a naming that is unclear and differs from the resource convention. Switching straight to `R.id` is simpler.

In this file, `R` is already imported, so I only need to drop the `ViewIds` import and rewrite the six assignments. The lookup order, the `break missingId` fallthrough and the view types do not change. The first missing view still stops the block with its ID left in `id`. I have to make sure every one of these names is present in `R.id`, including `cl_image` and the others used by the other bindings, or compilation fails. I also still need to check whether any other code references `R.ViewIds`. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a view still reports that view's resource name.